General JSON helpers such as reading a JSON element, parsing a JSON string and building a view-model lazy are reached through the pay-gateway request base class, so unrelated utilities like the string type adapter depend on payment code. These call sites should stop depending on the pay-request class and use the standard Gson and AndroidX facilities instead.

Right now StringTypeAdapter, when it meets BEGIN_OBJECT or BEGIN_ARRAY, asks BasePayRequest.readJsonElement to pull the element off the reader and then turns it back into JSON text with gson.toJson. A string adapter in app.util should not reach into a fragment-package payment class for that. Gson's JsonParser.parseReader(reader) reads exactly one element from the current position, and that is what this branch needs. So I swap the import and the call and leave the NULL and other token branches alone.

The same coupling probably shows up at every other BasePayRequest helper call site. The parseJson callers move to JsonParser.parseString. The createViewModelLazy call moves to the AndroidX function. The parseCallback count turns into the size of the parsed array. That works only if the callback is a plain JSON array, which is worth confirming. A test should check that a nested object or array field still comes out as its JSON text and that a null value still reads as null.